The server list screen has three problems. When it is closed, the device search it started probably keeps running, and queued handler messages can still arrive after the screen is gone. When a server is picked, the next screen gets the server's address where its name belongs. Saving the favourites file can leave the file open if writing fails. All three should be fixed.

The activity owns a m_ServerLocal that searches for devices and a m_Handler that receives results, but it has no teardown. Once the user leaves, the search probably carries on and pending messages can still reach a destroyed activity. I'm adding an onDestroy that calls stopSearchDevice and removeCallbacksAndMessages(null), each behind a null check because either field might not be set yet, and then calls super.onDestroy. Putting this in onDestroy, not onPause, means a brief pause doesn't cancel a search the user is waiting on. The bundle bug is a copy-paste slip: the "ServerName" key is filled from m_strServerAddress, so I'm switching it to m_strServerName and leaving the other keys as they are.

In writeServerListToFile, close() is only reached if every write succeeds. Any IOException before that point skips it and leaves the file handle open. I'm starting writer as null and adding a finally block that closes it when it isn't null, with its own catch for errors from close. The existing close() inside the try stays, so a successful run closes the writer twice. A second close on a FileWriter should do nothing, but that is worth confirming. Tests should check that the next screen receives the real server name, and that the file is released when a write fails.